The MailSession implementation overrides several members that its interface, MailSessionInterface, does not declare: feature-flag variant lookup, the debug feature-flag override calls, opening an EML file, creating a user session from a fork, and updating the OS network type. Code that holds only the interface cannot reach these members. The interface should expose them so callers can rely on the interface type alone.

At present MailSessionInterface closes with an empty companion object, which exists so extension functions can be declared on MailSessionInterface.Companion. The session members that MailSession overrides are missing from it. Those members are getFeatureFlagVariant, the debug override family (list, get, set, clear one, clear all), openEmlFile, userSessionFromFork and updateOsNetworkType. An override marker with nothing to override probably fails to compile, and callers typed to the interface cannot use these members. I declare them after the companion rather than as extensions on the companion, because MailSession has to override them as members. All of them are suspend functions except updateOsNetworkType, which stays a plain function. Each suspend function returns its own result type, as MailSession's overrides do.

Any other implementer of MailSessionInterface, such as a test fake, now has to supply these members, and those still need a look. The parameter and result types must match MailSession's signatures exactly, including the ByteArray privateKey in userSessionFromFork. A test should call each member through a reference typed as MailSessionInterface and confirm that dispatch reaches MailSession.